The bill-list test waits for the home grid to load, then looks for the "账单" tile. It sometimes fires too early, while the grid holds only a header and footer, so the lookup finds nothing. The test should wait until the server's tiles are really present.

Right now the test waits until the adapter of `rv_home_list` exists and `getItemCount() > 1`. That condition assumes anything past one item means the server reply has arrived. But the count apparently includes a header and a footer, and the banner's reply can come first and populate just those two. In that state the wait ends, `getData()` holds no tiles, `names.indexOf("账单")` gives -1, and `onItemClick(-1)` opens nothing, so the test fails depending on which reply lands first.

The simplest fix is to raise the threshold to `> 2`, so at least one real tile must be there beyond the header and footer. Another option is to wait on `getData()` being non-empty or containing "账单", which would be more precise. I'll keep the count form instead, because the same check is copied into `BillingBase`, `AnalysisTest`, `SuppliersBase`, `ManagementBase` and `CustomerPickTest`, and all of them need the same one-character change. The comment should also explain the header/footer case.